The video player screen that shows a link in ExoPlayer with picture-in-picture support has several lifecycle problems. The layout is inflated three times, so the window-insets padding is applied to a view that gets thrown away. Every resume creates a new player without freeing the old one. Pressing play on a stream whose duration is not yet known can restart it from zero. A fixed 30 ms delay is used to guess whether PiP worked. A static reference to the activity lingers after it is destroyed. The screen should inflate once, hold one player at a time, and not leak.

Right now onCreate calls setContentView on the layout, then installs the insets listener on the R.id.main view, then calls DataBindingUtil.setContentView for the same layout, and then calls setContentView a third time. Each call replaces the content. The insets listener therefore sits on a view that is no longer on screen. The binding also points at a hierarchy that the final plain setContentView throws away. My fix is to make the DataBindingUtil call the only inflation and do it first, so findViewById(R.id.main) finds the view that actually stays. The listener then works on the live hierarchy, and the binding and the screen refer to the same views.

onResume calls initialize() whenever isPipMode is false. I probably still need to look at initialize() itself, but it looks like it builds a fresh ExoPlayer into the lateinit player. If an earlier instance is still alive, it is never released, so it keeps its decoders and keeps playing audio. Before initializing I release the existing player, guarded by ::player.isInitialized so that the first resume after onCreate doesn't throw. I could move release into onPause or onStop, but that would interfere with PiP, where the activity is paused while playback has to go on. Releasing just before reinitializing is the smallest safe point.

In the CONTROL_TYPE_PLAY action branch, the code seeks to zero when duration <= currentPosition. ExoPlayer returns C.TIME_UNSET, a large negative value, as the duration of live or still-loading media. That makes the comparison true, so play turns into seekTo(0). The fix is to check for C.TIME_UNSET first, which needs the androidx.media3.common.C import.

For entering PiP, the code currently posts checkPIPPermission 30 ms after the call, hoping the mode change has landed by then. That is a timing guess. enterPictureInPictureMode with params returns a boolean, so I use that result instead. I only run the permission check when it returns false, and I post it without a delay to the main looper. That keeps it out of the middle of the PiP call while avoiding a race with an arbitrary delay.

exoMediaPlayer = this is assigned in onCreate and never cleared, so the destroyed activity stays reachable through the static field. I add onDestroy and null the field only when it still points to this instance. A newer activity might have replaced it already, and I must not clear that one. For testing, I want to check that only one inflation happens and that the insets padding is on the visible root. Rotation or repeated resumes should leave exactly one active player. Play on a stream with an unknown duration should not seek to zero. The field should become null after destroy, and a PiP refusal should still trigger the permission check.